The BulkRequest model in core.model, like its sibling model classes, does not build. Several imports point at packages that are probably not the Kotlin standard library or kotlinx.serialization, and the serializer assigns the result of beginStructure to a StructureEncoder it does not match. I want it to compile against the real libraries and still serialize exactly as it does now.

BulkRequest currently imports Lazy, LazyKt and LazyThreadSafetyMode from stdlib, EmptyList from collections, Serializable and UnknownFieldException from serialization, and CompositeDecoder from decoders. These probably do not resolve against what the project links, so I will point them at kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList, kotlinx.serialization.Serializable, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.encoding.CompositeDecoder. Other imports such as stdlib.Generated, intrinsics.Intrinsics and lambdas.LazySerializerProvider stay for now, but I still need to check that they resolve.

In serialize, beginStructure most likely returns the library's composite encoder, not StructureEncoder. A cast would compile but would fail at runtime unless the encoder really is that type. Rewriting every call to use the library interface would touch each element write, including the shouldEncodeElementDefault check that guards the tags list. Wrapping the result in new StructureEncoder(...) leaves all of those calls as they are. BulkResult, Bucket, LinkStats, BulkResultItem and DeviceSession need the same fixes. A test should round-trip a BulkRequest. It should check that urls is written at index 0, and that tags is left out when it equals the empty default unless defaults are encoded.